When a new supplier is created, its contact user is given the same fixed login password, "agile", so every contact can log in with that one known value. Each new contact should get its own initial password, which an administrator then sets.

Today both Pgc01_SupplierCreated and the older Pgc01_CreateNewSupplier_old build the contact's user parameters with ATT_LOGIN_PASSWORD set to the literal "agile". The contact can therefore log in with that value as soon as it exists. I want a value that differs per contact, so I'll use UUID.randomUUID().toString() in both places. I'm keeping a password in the parameters rather than dropping it, because user creation probably expects one; that still needs a check. A configurable constant would still give every contact the same password.

In PgcJobsTest, the flow already creates contact u100 linked to supplier S100 with the first name "Beta Plastics". Right after that check, the test should assert that LocalPlm.session("u100", "agile") throws APIException, proving the old shared password no longer logs the contact in.